GamepadOverlayLayout still relies on CompatUtils to check whether the device runs Android 13 before registering its screen on/off/user-present receiver. Move that check onto the project's shared API-level helper so version checks come from one place, with the receiver flags unchanged.

Today the overlay layout registers screenReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It passes Context.RECEIVER_EXPORTED when CompatUtils.isAtLeastTiramisu() is true, and 0 otherwise. Other parts of the overlay package are being reworked alongside this. I want this file to use app.userswitch.ApiLevels.isAndroid13OrLater() so it no longer depends on the compat package. The swap only works if that method has exactly the same threshold, Tiramisu / API 33, as the old helper. I still need to check that before relying on it. Otherwise pre-13 devices could get a flag they don't understand, or 13+ devices could miss the required export flag.

The change itself is small: swap the import and the one call site. Everything else in the registration stays as it is: the filter actions, the receiver, and the exported-versus-0 choice. I should check whether anything else in this file still references CompatUtils, so the old import can go cleanly. A test should pin down that, on an API 33+ runtime, the receiver registers with RECEIVER_EXPORTED, and on an older SDK it registers with no flags. That can be done with Robolectric @Config sdk variants, and it should confirm the screen intents still reach the receiver.